When a Modbus TCP master connection has "reconnect on error" enabled, a successful write to a holding register apparently leaves the master no longer reported as started, even though nothing went wrong. The master should stay started after a normal, successful write. Otherwise the connection looks down and later operations may be disrupted.

The symptom is that TcpMasterConnection, once prepared with a ModbusConnection where setReconnectOnError(true) is set, stops reporting isStarted() after a set-value request goes through. The register still gets written. My probable explanation is that the reconnect-on-error path, or the logic that closes the transport after each transaction, runs on success too. It may also clear the state flag that isStarted() reads. I still need to trace the write path in the set-value handler and the transaction/reconnect code to confirm where the started state gets dropped. The fix belongs there: only an actual error should tear down and reconnect. Papering over it in isStarted() would hide a real lifecycle problem.

The test should use a local loopback TCP slave with a four-register process image and enable reconnect-on-error. It writes "1234" to register 1 as a SHORT and checks both that the slave's register holds 1234 and that master.isStarted() is still true. It must clean up with clearState() and close the slave so that ports are released.